The server request classes check HTTP status codes against bare numbers such as 200, 400, 403 and 500, and they pass a bare 0 as the shared-preferences mode. These magic numbers make the response handling harder to read and review. The values should be spelled by their standard names, and behaviour must stay exactly as it is.

In DownloadGiftizRequest the response handling compares responseCode to literal integers. Success is 200. The two error cases, 400 and 403, only log through Log.e. Anything at or above 500 throws ServerErrorException. The log messages already call these cases HTTP_BAD_REQUEST and HTTP_FORBIDDEN, so the matching HttpURLConnection constants fit naturally: HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Their values are the same numbers, so every branch keeps its meaning. That includes the >= comparison for server errors, which must stay >= and not become ==. Status codes with no branch still fall through untouched.

The same pattern appears in MissionCompleteRequest, AppLaunchRequest and TryNowUrlRequest, so I am updating them together. Those files also pass 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same value. Each file may need an import for Context or HttpURLConnection; that needs a look. A test should confirm that 200, 400, 403 and 500+ still reach the same branches and that 503 still throws.